After importing statement details into a sales invoice, the invoice's edit page does not show those lines in the editable form that 保存 (save) sends back. The imported lines should appear there with their amounts filled in, so saving keeps them.

The test creates an invoice and imports a statement line into it through FrmTranCRInvoice.importDetailCR. It then saves the head via saveData with an empty body and checks that the download reports Status_ 1. Nothing checks what the modify page actually shows between the import and the save. What matters is that the lines come out as inputs built from the grid's template, the same inputs 保存 posts. Display-only text would let a save drop or change the lines.

I want the test to pin that down cheaply. I will add one GET of FrmTranCRInvoice.modify for the invoice and assert the body contains name='Amount_' value='500'. Here 500 is probably the amount of the shipment set up earlier in the test, which I should confirm. Matching on the input's name and value, not just the number, is what ties the page to the grid template and not to some other rendering.